The table classes pass raw magic numbers such as 2244 to their base constructor as socket action codes for syncing and uploading. These numbers are hard to read and easy to get out of step with the codes the socket layer uses. Each table should refer to the named action it means, so the mapping is clear and stays consistent.

CouponTable's constructor hands CateBaseTable the literal 2244 as its sync action code. The upload slot is -1, which probably means the table has no upload action. Nothing at the call site says what 2244 is. The same pattern repeats across the other tables: 2237, 2236, 2224, 24020, and so on. Anyone reading or changing them has to guess which socket action each one targets. The named constants already live in SocketAction4Android and SocketAction4Internet, so I reference those instead of adding local constants or an enum. Local copies would just duplicate the definitions and could drift apart.

For CouponTable this means importing SocketAction4Android and using ACTION_SYNC_COUPON. I still need to check that it equals 2244. I leave the -1 alone, since there is no "no action" constant to replace it with. Every sibling table needs the same swap. Behaviour must not change, so a test should pin each table's upload and sync codes to the old numeric values.